Opening the around-search screen before any base point has been stored leaves the current base point null. A nearby search with no entity then centres on nothing and can crash. The search should fall back to the centre of the current map so it still works on first use.

In onCreate the activity reads curBasePt from setting.getCurBasePt(). Nothing handles the case where no base point has been saved yet. Later, in the search handler, when entityX and entityY are both -1 (no entity came in through the extras), the code reads curBasePt.x and curBasePt.y directly. The old comment there simply assumed curBasePt was non-null on that path. With a fresh setting, that assumption fails and the dereference throws.

I want to default the point once, right after reading it, instead of guarding the search path. That way every later use of curBasePt gets a real value. The fallback is the map centre from getCurBaseX/getCurBaseY. Those values are stored at the map's own zoom level: map 1 at level 4, the others at level 3. The search works in level-1 pixels, so I shift by 3 for map 1 and by 2 otherwise. I should still check that the scaling agrees with how other code converts levels. The comment at the search site also needs updating.

A test should open the activity with no stored base point and no extras, run the search, and check that the centre equals the shifted map centre for map 1 and for another map.